The result-screen code still uses the old `app.core.naming.ScreenUtils` singleton and an older `CoroutinesHelper`. The project is consolidating on the shared layout and coroutine utilities. This activity should use those so that it keeps compiling and behaves the same as the other screens being migrated.

In CustomTmpResultActivity, `cropVideo` asks `WallpaperService.getVideoOptionWH` for a size. It passes the screen width and height from `ScreenUtils.getInstance()` in `app.core.naming`, and `CoroutinesHelper` comes from `core.framework.util.coroutine`. The sibling screens are moving to `f.s.layout.ScreenUtils`, which the Java callers reach through `INSTANCE`. That means it is probably a Kotlin `object`, so from Kotlin I call `ScreenUtils.getScreenWidth()` and `getScreenHeight()` directly with no `getInstance()`. The coroutine helper moves to `tv.athena.util.coroutines.CoroutinesHelper`, matching ProEditResultActivity.

I change only the imports and the two calls. The fallback of 554x960, used when the service is absent or returns fewer than two values, stays as it is. The new `ScreenUtils` probably needs `init` to have run somewhere, as VideoPreviewInRecord does, before its values are valid. I still need to check that it is initialized before this activity runs. I also need to check that the new `CoroutinesHelper` keeps the same method signatures used in this file. A test should check that `cropVideo` passes the real screen dimensions and still falls back to 554x960.